The home screen's recommended-items binder builds its tracking records with a generic TrackingItem type from app.home2. It should instead use the tracking item type that belongs to the recommended-item widget. Each of the four slots (sale, category 1, category 2, common) passes sid, title and a category code by position, so a reordered or added field could silently swap values in analytics. The binder should build the widget's own tracking record, make clear which value fills which field, and send exactly the same sid, title and category data as before, including the common slot's missing title.

Today the binder imports app.home2.TrackingItem and, for each non-null slot in the recommended item data, calls showItems on the matching view. It passes the data list, a TrackingItem built from the slot's sid, its title, and the categoryLCd of the first entry that has one, plus a flag telling whether the web view is visible or a refresh is pending. The common slot differs on purpose: it passes null where the others pass the title, and a comment already notes this.

What I want is for these records to be the tracking item type of the recommended-item widget, which is RecommendedItemWidgetViewTrackingItem in app.home2. The generic name no longer says whose record this is. Because every construction uses three positional arguments, two of which are probably nullable strings, a mismatch between the binder's order and the type's declared order would still compile and would quietly corrupt tracking data.

I import the widget type under the alias TrackingItem instead of spelling out the long name at every call site. The showItems calls already contain very long lines, and the alias keeps the edit to the import plus the argument labels. I could rename every use to the full type name, but that adds noise without adding safety. The safety comes from naming each argument sid, title and categoryLcd. Once the arguments are named, the compiler checks that each value lands in the intended field whatever order the type declares. The null title on the common slot also becomes explicit as title = null, which matches the existing comment better than a bare null in the middle of a list.

Before relying on this I still need to check the widget type's parameter names: it must spell the third one categoryLcd, with a lower-case c and d, even though the data field is categoryLCd. Its sid and title also need types that accept what the data supplies, including null. I also need to check that each view's showItems expects that type as its second parameter. If it still takes the old TrackingItem, the views would need updating too. Whether the old type is still used anywhere else needs a look before anyone removes it. The firstOrNull lookup, the non-null assertions on dataList and its entries, and the visibility flag all keep their present behaviour.

A test should feed a HomeRecommendedItems value with all four slots set and check the record each view receives. Sale and both category slots should carry their own sid and title. The common slot should carry its sid with a null title. Every slot should carry the first non-null category code from its list, or null when no entry has one.